The spectroscopy code reads DICOM attributes through raw hex tag numbers such as 0x56000020, with comments explaining what they mean. That is hard to read and easy to mistype. Each attribute should be referred to by its dcm4che2 named constant, and behaviour should not change.

HistogramSpectroscopy calls getDoubles(0x56000020) to fetch the spectroscopy data and then casts the instance to SelMRSpectroscopyInstance to get the component count. The same literal shows up in the pixel container and in the dump tool. Related classes also hard-code values such as 0x00289002, 0x00289108 and 0x00089092 next to comments like "(0028,9002) Data Point Columns". Nothing is broken. The hex values just carry no meaning unless you read the comment, and a mistyped digit would fail silently. The dcm4che2 Tag class already defines these attributes by name, and the files already use Tag.Rows and Tag.NumberOfFrames. Switching to Tag.SpectroscopyData and the other named constants makes the code consistent, so I prefer it to adding our own constants.

Files that did not import org.dcm4che2.data.Tag need the import. Once a name says what the tag is, the matching explanatory comments can go. The constants have to hold the same tag values as the literals they replace. A test could read a sample spectroscopy object and confirm that the histogram values and pixel arrays are unchanged.